The node load editing dialog loses its state when the activity is recreated, for example after a rotation or when the system kills and restores the app. The factories set the node id, entry id, angle and load on plain fields. A recreated fragment starts with the defaults, so it forgets which node it targets and whether it is editing an existing load. The dialog should reopen on the same node and the same values. Confirming should still update the original entry, not add a new one.

Right now LoadEditFragment's createForElement and createForEntry write elementId, entryId, angle and load straight onto the instance. When the framework rebuilds a DialogFragment it calls the no-argument constructor and restores the arguments Bundle, not these fields. After recreation elementId goes back to -1 and entryId to its default. The dialog then points at no node, and an edit probably turns into an add. The sibling dialogs, ElementEditFragment, LoadDialogFragment, RotationDialog and AngleDialogFragment, share the same flaw. I'm moving all of them to arguments in the same pass so they behave consistently.

I'll have the factories put the values into the arguments with bundleOf, under the keys "element", "entry", "angle" and "load". At the top of onCreateDialog I'll read them back into the existing fields with requireArguments(). A custom constructor or onSaveInstanceState is not the right tool here. The framework won't call a constructor with parameters, and saved state is empty the first time the dialog opens, so the arguments are the one path that covers both the first show and a restore. I'll keep the fields themselves so the rest of the class stays as it is. Each getter takes the field's current value as its default. createForElement sets only "element", so entryId, angle and load keep their defaults and the dialog stays in add mode. For this fragment every value is a primitive, so nothing needs looking up again. The other dialogs store a member or node id and resolve it from the stash.

A test should build the fragment through each factory, recreate it, for example with a FragmentScenario, and check two things. The fields should match the source NodeLoad after recreation. The createForElement path should still leave entryId negative so confirm adds rather than updates.